ChatText still implements the old chat component interface, while the rest of the chat layer, including ChatBuilderImpl, is moving to the newer one. A ChatText therefore cannot be passed where the newer type is expected, and mixed lists of components do not line up. ChatText should implement the newer interface, with every inherited method taking and returning that type. Cloning a ChatText should give back a ChatText without a cast. The class must also keep compiling against the string helper classes under their current names, so the module still builds.

Today ChatText declares that it implements ChatComponent and Cloneable. Each interface method is a thin forward to a ChatText-specific method. append(String) calls appendText, editText calls setText, editChildren calls appendAll, the show-item and show-entity editors call setItem, setShowItemData, setEntity and setShowEntity, and so on through the click, hover, chain-colour and replacement methods. Each override is typed as returning ChatComponent. children() returns an empty list. clone() is declared to return Object, even though its body returns copy().

ChatBuilderImpl now declares ChatComponent2 as its interface, so ChatText has to do the same. If it does not, a ChatText stops being a valid element of the List<ChatComponent2> that children() and editChildren work with. The public appendComponent and appendAll also take the component type, so they move to ChatComponent2 as well. Otherwise append(ChatComponent2) and editChildren(List<ChatComponent2>) cannot forward to them. The override return types change from ChatComponent to ChatComponent2. Every forwarded method already returns a ChatText, so the bodies stay the same.

I could have kept ChatText on the old interface and added an adapter, but that means an extra wrapper object for every text component and two type hierarchies to keep in step. A direct switch is simpler and matches ChatBuilderImpl. While I am in the file, I will narrow clone() to return ChatText. Java allows a covariant return on an override, and callers then get the concrete type without casting. This depends on copy() returning a ChatText, or something assignable to it, and I will confirm that when compiling. Call sites that cast the result of clone() to ChatText keep working, and those casts can be dropped later.

A few helper classes used in the static string setup and in the call-site bootstrap error path now carry a Helper suffix: StringDecoderE, StringTable and StringBundle. I am only updating the references so the file compiles. The arguments and the encoded strings they receive stay exactly as they are, and I am not touching what those tables contain. Other references such as StringStore, StringPool and ErrorMessageDecoder keep their names.

On edge cases, the semantics of ChatText are not changing. appendAll still concatenates each child's text() onto text. appendComponent still returns this without using its argument. I am leaving that as it is, and it may deserve a separate look. children() still returns an empty immutable list. I still need to check the rest of the project for code that does instanceof or casts to the old interface on a ChatText, and for collections typed with the old interface that now receive ChatText. Any method that takes ChatComponent and is handed a ChatText will fail to compile and will need the same migration.

Tests should pin down four things. First, a ChatText is assignable to ChatComponent2. Second, append(String) returns the same instance with its text extended. Third, editChildren with a list of ChatComponent2 values concatenates their texts in order. Fourth, children() is empty. clone() should return a distinct ChatText whose text equals the original's, and the result should be usable without a cast. I will also add a test that builds a mixed List<ChatComponent2> holding both a ChatText and a ChatBuilderImpl, to guard the interoperability this change is meant to provide.